Java code that works with the production flow view model cannot reach its state the way it needs to. It has no plain field access to the item list, confirmation state or pending count, and no static way to get the shared instance. It also lacks a direct handle to the id list and a checked-state query. Java callers should be able to use all of these directly, like the other view models and fragments being opened up to Java.

Today `ProductionFlowViewModel` exposes `items`, `confirmationState` and `pendingCount` as Kotlin properties, so Java sees only getters and setters. `getInstance` lives in the companion, so Java has to go through `Companion`. The `init` block seeds `items` with an empty `ArrayList`, and `isIdAvailable` reads through `items`. I want Java callers to read these as fields, to call `getInstance()` statically, and to have a direct reference to the underlying list, which `registerMeasurement` fills, plus a checked-state query.

I add `@JvmField` to the three members and `@JvmStatic` to `getInstance`, matching how the sibling classes are being opened up. For the list handle I add an `ids` field that captures `items.value!!`. It must be declared after the `init` block, because initializers run in declaration order and the value would otherwise still be null. I make the checked query a thin alias of `isIdAvailable` rather than a second implementation, so the two cannot drift apart. One caveat: if anything later calls `setValue` on `items` with a new list, `ids` goes stale. I still need to check that nothing does. Tests should check that `ids` is the same instance as `items.value` right after construction, that the checked query agrees with `isIdAvailable`, and that Java compiles against the fields and the static `getInstance`.